The response handler for cloud app messages is hard to read because of its terse names. The incoming GetMessageResponse is called `rs`, and the per-sharing-code CloudMsgResponseStore is called `mrStore`. These appear throughout handleResponse, processMessages, processNewMessages and notifyAllLost. The related IntentManager interface and its implementation have the same problem, with parameters named `str` and `list`. I want names that say what each value is, so the session and lost/found logic can be reviewed and changed with confidence. Behaviour must stay exactly as it is.

handleResponse does several things. It looks up the CloudMsgResponseStore for a sharing code by the response's getOrgBleScanDataStr(). If the response is not found, it reports every cached message lost. A first-time bitmap of "00" means nothing is stored. For a new session it runs processNewMessages and only afterwards sets the session id. On an established session, bitmap "00" reports everything lost and drops the session. Otherwise it runs processMessages and updates the stored bitmap. processMessages compares each incoming message with the cached entry for its msgSeq. It removes and reports lost entries. When the msgId differs, it reports the old message lost before the new one is found. The logic is not wrong, but it is hard to follow.

The main reason is naming. The store appears as `mrStore` in every one of these methods, and the response is `rs`. "mr" has no obvious meaning, and `rs` sits right beside `cachedRs` and `msgResponse`. That makes it easy to misread which object is the server reply and which is the cached per-message entry. The callbacks depend on keeping those apart, for example when onLost is built from cachedRs and onFound from msgResponse. So the names deserve to say what each value is.

I am renaming only the variables: `mrStore` becomes `responseStore` in all four methods, and `rs` becomes `response` in handleResponse. I could also restructure handleResponse. Its two separate null checks on the store and its repeated calls to getSharingCodeMsgBitmap() invite that. I am leaving the structure alone on purpose. The ordering is subtle: the session id is set only after processing, and a cached message is reported lost before any tag check. A pure rename keeps every branch and call order identical, so review comes down to confirming that each substitution is one-for-one. I am also keeping `cachedRs` and `msgResponse` as they are, to keep the change small. With the store and the reply given clear names, those two read well enough.

The edge cases are all about name collisions. `response` must not shadow or clash with anything inside handleResponse, and `responseStore` must not clash with a local in the loops of processMessages or processNewMessages. As far as I can tell neither name is already used there, but I will confirm this when editing so that no reference silently binds to a different variable. The Chinese comments and the log strings stay untouched. Log text such as "bitmap:" and "sharing code lost, so onLost all messages" should not change, because someone may be grepping for it. The synchronized modifier on handleResponse and its public signature stay as they are. Only the parameter name changes, which does not affect callers.

The same cleanup applies to IntentManager and IntentManagerImpl. In bindService, `str` becomes `apiName`, because that value goes straight into BindServiceApiCall. In requestPermissions, `list` becomes `permissions`, because it is what PermissionRequest receives. Interface and implementation should carry matching names so the contract reads the same in both places. The 601600300 value and fillRequest usage stay as they are.

Because nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. That means checking that a not-found response on a known sharing code gives onLost for every cached message and removes the session. A first response with bitmap "00" should store nothing. A new session should report onFound only for the messages that qualify, then record the bitmap. A later "00" should report all messages lost. A changed msgId for the same msgSeq should give onLost for the old message before onFound for the new one, while an unchanged msgId gives no callback. These checks should pass identically before and after the rename.